The level-progress code in GameData relies on bare magic numbers. The success check compares GAME_STATE against 3, and the chapter roll-over compares the level against 48. The game timer has the same problem with state 1 and mode 1. Nothing in the code says what these numbers mean, and the level count is duplicated rather than tied to the level-select screen. I want these checks to refer to named game states and the select screen's level count, with unchanged behaviour, so they stay consistent if those values change.

Right now setLevelDataOnSuccess only runs when G.GAME_STATE equals the literal 3. It reads the stored value for the current level into a variable named stepVal, although the value is really the previous star result. If that stored value is 4, it writes the new StarRate. Otherwise it writes only when the new rating is higher. It then advances the level: 48 rolls chapters 1–4 over to level 1 of the next chapter, chapter 5 stops, and anything below 48 increments. The 48 is a second copy of how many levels a chapter has. If the select screen changes its count, this code silently disagrees. So I'll compare against G.STATE_SUCCESSED and SelectScreen.LEVELS, and rename stepVal to oldVal so the "only raise, never lower" intent reads clearly. That needs an import of com.me.mygdxgame.SelectScreen. I am deliberately not touching the 4 sentinel or the chapter-5 check, so the behaviour stays identical.

In other places I'm doing the same to GameTask's timers, replacing the literal 1 with G.STATE_ONGOING and G.MODE_TIME. These constants must exist in G with exactly the old values: STATE_SUCCESSED = 3, STATE_ONGOING = 1, MODE_TIME = 1. SelectScreen.LEVELS must be 48, or progression breaks. A test should cover three things. A better rating overwrites a stored one and a worse one doesn't. Finishing the last level of chapters 1–4 unlocks level 1 of the next chapter. Chapter 5's last level unlocks nothing.